On the real-name authentication screen, submitting can crash if the depository user info has not come back yet, because the submit path assumes it is already loaded. The ID-number check is also wrong: when the returned ID is an empty string, the user's typed ID is never checked. Submitting early should tell the user to wait and retry, and an empty returned ID should require a typed ID, just as a missing one does.

Right now reNameAuthentication dereferences infos through infos.getIdCardNo() once the name check passes. The only place infos is set seems to be the reply to the depository query, so a tap before that reply arrives probably hits a null infos. I'll add a guard at the top. If infos is null, it shows a "please wait and retry" toast, calls requstSms() again to re-query, and returns. That beats disabling the button, since the only state I can rely on here is infos itself. Inside successIntent, infos.getSuccessFlag().equals("Y") throws if the flag is null, so I'll flip it to "Y".equals(...).

The ID condition reads TextUtils.isEmpty(x) && x == null, which is true only for null. An empty string skips the typed-ID checks even though successIntent leaves an empty value editable. Plain TextUtils.isEmpty covers both cases. Tests should check three things: submitting before the reply toasts and re-queries without crashing, an empty reply ID still makes the user type an ID, and a null success flag no longer throws.